The generic `setProperty` helper in `WriterUtilities` names its value parameter `IntValue`, even though it takes any `Object` and forwards it unchanged. The name misleads callers and readers into thinking only integers are supported. It should carry a neutral name that matches what the method accepts.

Right now `setProperty(XPropertySet, String, Object)` passes its third argument straight to `xPropSet.setPropertyValue`. The parameter is typed `Object`, so strings, booleans, structs and any other UNO value can go through it. Yet it is called `IntValue`, which reads like an integer-only setter and breaks the lower-camel naming used elsewhere in the method. The method's doc comment is about how failures are reported and swallowed, and that stays as it is. I am renaming the parameter to `value` and updating its single use inside the try block.

A Java parameter name is not part of the method signature, so callers compile unchanged and behave the same. The catch handlers for unknown-property, wrapped-target and the others stay as they are. Nothing else needs to change, but a Javadoc `@param IntValue` on this method, if one exists, would need updating. No new test is needed beyond the existing build still compiling.